When the app is restored in a new process with the E-pass purchase success dialog still showing, the dialog is re-created before anything has set its title and message, and reading them crashes the app. A restored dialog should simply close without crashing.

EPassPurchaseSuccessDialog keeps mTitle and mMessage as lateinit properties on the companion, and only newInstance sets them. On a normal show that works. But after process death, the fragment manager re-creates the dialog through its default constructor, and nothing calls newInstance. When onCreateView then calls initView and it reads those properties, the read throws UninitializedPropertyAccessException. Moving the values into fragment arguments would be the fuller fix. I keep the companion storage for now, as the sibling E-pass dialogs do, and add a companion helper, hasValues, that checks ::mTitle.isInitialized. Both fields are set together in newInstance, so checking one is enough.

In onCreateView I inflate the binding first, so mBinding is set and I can return a valid root. If the values are missing, I call dismissAllowingStateLoss, since state may already be saved at that point, and skip initView. I also update the KDoc, which now promises a restored dialog closes rather than throws. A test should re-create the dialog without calling newInstance and check that it dismisses without crashing.